The runnables that ShowWebActivity posts for web-page callbacks reach the activity through an unclear field, `ActivityHolder.this$0`. The surrounding code also uses cryptic names like `b` and `c`. Rename things so these classes read clearly and are easy to maintain, with no change in behaviour.

WebGsonLoadRunnable holds a `ShowWebActivity.ActivityHolder` and reaches the activity through `this$0`. It uses that to get `gson`, parse the JSON into a WebGson, and then set `url` and `form` from it. Several sibling runnables use the same holder and field: the title, reload, confirm-dialog, WeChat-code and AI-bot ones. The names say nothing about intent. I'm renaming the holder type to `ShowWebActivityContext` and its field to `activity`. Related cryptic members get renamed alongside, such as `b` to `mPresenter`, `c` to `mContext`, and the image loader builder calls.

This is a pure rename, so the behaviour has to stay identical. A null or empty payload still makes `fromJson` return null, and reading `getUrlString` then throws, as it does today. I'm not fixing that here. Every construction site of these runnables inside ShowWebActivity has to switch to the new type, and the nested class itself needs the rename. A test should pin down that a valid payload sets both `url` and `form` on the activity exactly as before.